The beetle code casts the result of `level()` to `ServerLevel` in several places, even though the receiver is already a server-side player. Similar unneeded casts sit in other ability code: capability lookups cast to `PlayerAbilityData`, a game-rule read cast to `Boolean`, and a float cast to `float`. They add noise, set off redundant-cast warnings in the IDE and compiler, and suggest the types are looser than they really are. I want these casts gone so the code reads as plainly as its types allow, with no change in behaviour.

In the beetle class, `spawn`, `findSpace`, the per-tick party update, the seat placement and `advance` all contain `ServerLevel level = (ServerLevel) ...level()`. The receiver is a `ServerPlayer` in every case: `owner` and `player` are declared that way, and `party.player` probably is too. `ServerPlayer.level()` probably already returns `ServerLevel`, so each cast is a no-op that the compiler flags as redundant. The other files have the same pattern. `AbilityCapabilities.of(...).orElse(null)` probably already yields `PlayerAbilityData`, `getGameRules().get(GameRules.MOB_GRIEFING)` probably already yields a `Boolean` that unboxes inside the negation, and `layer[1]` is an element of a `float[]`, so it is already a float.

I'm removing the casts instead of widening the local variables to `Level`, because the code needs `ServerLevel` for entity creation with `EntitySpawnReason.MOB_SUMMONED` and for the collision and space checks. Keeping the narrow local type and dropping the cast lets the compiler check the claim. If `level()` ever stopped returning `ServerLevel`, the assignment would fail to compile, whereas a cast would only fail at runtime. That argument holds only if the return types are as I expect, so I'll confirm each one in the project before editing. Where one isn't, the cast stays.

Behaviour should not change. The comparison `beetle.level() != level` is still a reference check on the same object. The `data == null` guards still work, because `orElse(null)` can still return null. The mobGriefing check has the same truth table. Nothing outside these expressions needs to change. The real test is that the project compiles cleanly with redundant-cast warnings enabled. Beyond that, existing behaviour tests for beetle spawning, seating and shot advance, and for the mobGriefing gate, should keep passing unchanged.